JournalWritersTest keeps its own private copy of the helper that polls a log file until a marker appears, and other test classes carry the same copy. I want these tests to share one polling helper, so any fix or change to how tests wait for files lands in one place.

JournalWritersTest has a private waitFor(File, String). It polls up to 100 times, sleeping 100 ms between tries, reads the file as UTF-8 when it exists, and returns the text once it contains the marker. Otherwise it returns an empty string. XBankLoggerTest has the same method, and XBankStatisticsTest already has a package-private waitFor with the same purpose. The three copies can drift apart. XBankStatisticsTest's version is already written a little differently: it checks file.exists() in an if block rather than in a conditional expression.

I'm making the XBankStatisticsTest helpers public. Here I drop the private method, statically import XBankStatisticsTest.waitFor, and remove the Files and StandardCharsets imports that are no longer used. The tests call waitFor(file, marker) as before, so their bodies stay the same. Pulling the helper into a separate utility class would also work, but reusing the existing one keeps the change small. The cost is that the test now depends on another test class in the monitor package. I still need to check that the shared version returns the same empty string on timeout, because the assertions rely on that.